The tree's helper classes use placeholder local and parameter names such as paramVPTree and localPair, which make them hard to read. Rename these to meaningful names so the code explains itself. Behaviour must not change.

In FontSizeListener the constructor takes paramVPTree and stores it in this.tree. changed() either derives the font from TREE_FONT_SIZE or, when that option is off, fetches a Pair from UIUtil.getSystemFontData() into localPair and uses its second value as the size if the pair is non-null. The names say nothing about meaning. I'll call the parameter tree, matching the field, and call the pair sysfontData. Because the parameter now shadows the field, the assignment has to keep this.tree explicitly. The null check and the float conversion stay as they are.

The same placeholder style shows up in sibling classes such as DoubleClickEditor, DeferredExpander, TreeExpansionHandler, CaptionLabel and RootOrderTracker, so I'll rename those in the same pass for consistency. No logic moves, so existing tests should pass unchanged. Any test only needs to confirm that font derivation behaves the same with the option on and off, and when the system font data is null.